The activities expose their view bindings to tests under numbered field names such as `binding91` on the account login screen, `binding164` on the phone-setting screen, and `binding45`/`binding46` on the deposit screens. These names say nothing about what the field holds. Tests that drive a screen have to know an arbitrary number per activity, which makes them hard to read and easy to get wrong. Each activity's typed binding should be reachable under one consistent, descriptive public name. Login, account, deposit and analytics tests should keep behaving exactly as they do today.

`AccountLoginActivity` keeps a public `ActivityAccountLoginBinding binding91`. It fills it in `initData()` by casting the base class's `binding`, and reads it everywhere the views are touched: the back button, register link, password visibility toggle, forgot-password text, and the area-code result. Tests in this file build the activity with Robolectric and reach straight into `login.binding91` to type an account, password or mobile number, tick `ivChoose`, switch `textLoginType` and press `btnLogin`. The number carries no meaning. Other activities use their own unrelated numbers, so every test author has to look the number up.

I'm renaming the field to `viewBinding` on each activity instead of dropping it and having tests call the inherited `binding` and cast it. The cast would leak into every test, while a typed public field keeps the tests short. I'm also not adding a getter, because a plain rename keeps the change mechanical, and the tests already use the field directly. The other flags on the activity (`agreed`, `pwdVisible`, `passwordMode`) stay as they are.

Because the field is public and read from several test classes, the rename has to land everywhere at once. That covers `ChangeAccountActivityTest`, `VolcanoUtilsTest`, `AccountAndSafetyActivityTest` with `SetPhoneActivity`, and `MyDepositActivityTest` with the two deposit activities, plus probably other screens that still need a search for numbered binding fields. In this file, the password-login helper and the two SMS tests just switch to `viewBinding` with the same calls in the same order. Nothing about login flow, token handling or the register dialog changes. The existing assertions are what pin this down: if they still pass, the rename is purely cosmetic.